The video like/unlike helpers on DatabaseHandler have misleading names. The unlike method is misspelled "updateVideodUnlike", and the like method calls its last argument "thumb", though that value is saved as the video's title. Callers and tests keep copying these mistakes. Please fix the naming so the API says what it does.

DatabaseHandler.updateVideoLike takes a parameter named thumb and passes it to ImagesManager.updateVideoLike. That method inserts it into the title column of the videos table, so the name is wrong. The test already passes titles like "T2" here. The unlike wrapper and its ImagesManager counterpart are both spelled updateVideodUnlike. I'll rename the parameters to views and title and the method to updateVideoUnlike. The SQL stays as it is: the insert for a like, and the delete by url that removes every duplicate row. This is a pure rename with no change in behavior.

Because the method name changes, every caller has to follow. That means VideoAdapterNewCopy, LocalDataTest, and the static method in ImagesManager. While I'm in there I'll also fix the private executeQuey typo in ImagesManager and QuotesManager. The existing LocalDataTest like/unlike round trip is enough to confirm it still compiles and behaves the same.